Several Robolectric test classes, among them MyAttentionListTest, each carry a private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. Keep one shared copy so the waiting behaviour stays consistent and cannot drift between tests.

Today MyAttentionListTest defines a private waitUntil(what, condition). It loops for up to 10,000 ms, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), then checks the condition and sleeps 20 ms between tries. On timeout it throws AssertionError("timed out waiting for $what"). The same body is copied word for word into ClassHomeWorkListTest, PaintingViewModelsTest, MyPraiseListsTest, MyCommentListsTest, PostDetailTest, PrimeFeedTest, NotificationSettingTest and DailyFinanceTest. Any tweak to the timeout or the looper handling has to be made in every file.

I'll move the helper into the shared test code under the app package, next to app.storage.TestAccount, as a top-level function each test imports as app.waitUntil. A base test class would force an inheritance chain onto classes that differ a lot. The signature must stay exactly (String, () -> Boolean) so call sites don't change. The android.os.Looper and Shadows.shadowOf imports then drop out of each test. The existing tests serve as the check that waits still succeed and still time out with the same message.